In MemoryContextManager, removing a context can interleave with the check-then-put that stores a context. The store method treats the existence check and the put as one step, but a concurrent removal can slip between them. Removal should respect that same mutual exclusion, so the store-existing-context operation stays consistent under concurrent use.

The storing method reads the identifier from the context it is given and locks _contextMap. Inside the lock it checks containsKey and throws UnknownContextException when the id is absent, and otherwise proceeds to put. Its comment says holding the lock makes containsKey and put atomic for any thread that also locks the map, and that only this method locks it. doRemove calls _contextMap.remove(identifier) with no lock. That guarantee only holds against threads that take the same monitor, so a remove can run after containsKey passes and before put. The put then brings back an entry that was just removed. Whether the map's own type is thread-safe still needs a look, but that does not help with the compound check-then-put either way.

The fix is to wrap the remove in synchronized (_contextMap). That uses the same monitor rather than adding a new lock object, and the return value stays true only when an entry was present. The comment in the storing method has to change so it no longer claims it is the only locker. A useful test runs concurrent store and remove calls on one id and checks that a removed context is never left in the map by a store that had already passed its check.